The finish screen for the second game type, FinishB, works, but its code has accumulated clutter. It copies the tries, conversions and field-goal counts into throwaway temporaries. It builds each display string by appending to an empty string. It also casts the result of every animator load to AnimatorSet, only to store it in an Animator variable. None of this changes behaviour, but it makes the score logic harder to read and review. The class should be tidied so the totals and animations read plainly. The shown text, the 4/2/1 scoring and the animation sequence must stay exactly as they are.

Today FinishB reads triesWin, conversionsWin and fieldGoalsWin from the shared preferences, defaulting each to 0. It then copies each value into temptries, tempconversion and tempfieldgoal. It builds triesStr, conversionStr and fieldgoalsStr by starting from an empty string and appending String.valueOf of those temporaries. The total is computed into temptotal as tries times four plus conversions times two plus field goals, and then appended into totalStr. The temporaries are never changed, so they add nothing. Each string can simply be String.valueOf of the value it shows, and the total can be formatted straight from the expression. The existing comment that walks through 3 tries, 2 conversions and 1 field goal giving 17 still describes the arithmetic, so it stays.

In StartAnimation, the background, winner or draw text, and star animators are all loaded with AnimatorInflater.loadAnimator and cast to AnimatorSet. Each result is held as an Animator, and only setTarget, addListener and start are called on it. Those methods all belong to Animator, and loadAnimator already returns Animator, so the casts are pointless. They are also a small hazard: if one of the animation resources were ever a single ObjectAnimator rather than a set, the cast would throw at runtime. Dropping the casts keeps the types honest without any change in behaviour. Once no cast is left, the AnimatorSet import is unused and goes too. I should check that nothing else in the file names AnimatorSet. Probably nothing does, since zoomAnimationText is only ever assigned from loadAnimator here.

I considered keeping the temporaries in case they were meant for some later adjustment, such as bonus points. No such use is present, though, and keeping dead copies "just in case" only obscures the rule. I also considered formatting with Integer.toString. String.valueOf is already what the code uses, so staying with it gives the same output.

Edge cases are unchanged. Missing keys still read as 0, so every string shows "0" and the total is "0". Negative or large stored counts format identically, because the same int arithmetic feeds the same conversion. The isWraw branch and the string assignments to the views are not touched.

FinishA has the same pattern, with goals and points and a six-to-one rule, and the same AnimatorSet casts. Tidying it alongside keeps the two finish screens consistent. There is no practical unit test for layout text here. A test, or a manual check, should pin down that the stored counts render unchanged and that 3, 2, 1 still shows 17. It should also confirm that the winner and draw sequences still play through to the star without a ClassCastException.